The timer screens (MainActivity and MainActivityVer) and the upgrade manager register their broadcast receivers with the newer exported/not-exported flag API. The project is probably moving back to an SDK level where that API is unavailable or not required, so this code gets in the way. Receivers should register the plain way, with timer updates and upgrade checks still delivered.

Right now initData in MainActivity checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED for the time_change receiver, falling back to the two-argument registerReceiver otherwise. MainActivityVer does the same. AppUpgradeMng always passes Context.RECEIVER_EXPORTED for the APP_UPDATE_CHECK_ACTION receiver. The comments tie these flags to targetSdk 34. With the SDK level probably being lowered, the flag overload probably no longer fits the build. So I'm using the plain two-argument registerReceiver everywhere instead of keeping version guards, and dropping the now-unused Build import.

The risk is devices on Android 14. A two-argument call is only rejected there when the app targets 34 or higher. I need to confirm the target level really drops, in files not covered here. Testing should confirm that the ring still updates from TimerService broadcasts on an old device and on a recent one. It should also confirm that the daemon's update-check broadcast still reaches AppUpgradeMng in the module apps.